In the EQ control screen, two private helpers have parameter names that mislead or are misspelled. The gain range argument is spelled `gainRang`, and the address comparison takes `curDevice` and `device` even though it compares address strings. These names should say what the values are, so the code reads correctly when the next person works on it. Behaviour must not change.

`initGainSeekBars` takes a float that it uses as the starting `progressMax` for each vertical seek bar. Its name, `gainRang`, is a truncated "gainRange". `addressDiffers` returns `curDevice != device` on two nullable strings. The comment next to it already explains that plain inequality makes two null addresses count as the same device. The names suggest device objects, though, not addresses, which makes call sites harder to check. I'll rename the parameters to `gainRange`, `currentAddress` and `deviceAddress`. The bodies, the defaults for `min` and `max`, and the null-equality semantics stay exactly as they are. I'm not adding wrappers or new helpers, because the confusion is only in the names.

Both functions are private, so any callers sit in this class. If a caller passes arguments by name (for example `gainRang =`), it has to be updated too, and I need to check for that. This is part of a wider parameter-naming cleanup, alongside the other renames in the OTA, scanner and key-mapping classes. No new test is needed beyond confirming that the code compiles and that `addressDiffers(null, null)` still returns false.